Opening the selected assistant's config page fails when no row is selected in the assistant list, because the code assumes a selection exists. It should quietly do nothing in that case, just as it already does when the assistant no longer exists.

Right now showSelectedAssInfo takes the BillList "billlistap_ass", calls getSelectedRows().get(0) without checking, and reads the primary key from that row. With an empty selection, the get(0) call probably throws an index error instead of behaving gracefully. The Javadoc even states the precondition that at least one row must be selected, which shows the callers are trusted to meet it. I'd rather the method guard against this itself than rely on every caller checking first.

I'll return early when getSelectedRows() is empty, before the primary key lookup. I'm choosing a silent return over a user message so it matches the existing handling, where a null result from AssistantService.getOne also does nothing. I'll rewrite the Javadoc to describe the no-selection case instead of the old requirement. A test should show that an empty selection opens no page and throws nothing, and that a valid selection still opens the first selected assistant's config page.